The old client keeps appending every Set-Cookie value it receives, attributes like Path and HttpOnly included, so the Cookie string it sends back grows with duplicates and stale values. Each cookie should be sent back once, with the latest value the server set.

On a 200 response, NetUtils loops over the Set-Cookie headers and appends each full header value plus ";" to the static AppInfo.text. It then strips spaces. Nothing is ever replaced. After three responses that each set SESSION, the string holds three SESSION entries, each carrying "Path=/" and "HttpOnly". That string is probably what gets sent as the Cookie header. The parallel requests also race on this shared static string.

I'll keep AppInfo.text as a plain string rather than moving to a cookie map, since other code likely reads it in that format. For each header I take only the part before the first ";". I remove any existing entry with the same name, matched at the start of the string or after a ";" so a name that is only a suffix does not match. The name goes through Pattern.quote, and the match also accepts an entry without "=". Then I append the new pair. The loop and the space stripping run under a lock on NetUtils.class. A test should start a local server that sets SESSION=sN, post three times, check that the third request's Cookie is exactly "SESSION=s2;", and reset AppInfo.text afterwards.